In the cooperative case list adapter, the per-item bind callback names its parameter `caseNeeds`, which is also the name of the list the adapter is built from. The item parameter hides that list and reads as a collection. Readers should be able to tell one item from the whole list at a glance.

In `setAdapter`, a `HeaderAndFooterRecyclerAdapter<CaseNeeds>` is built from the `caseNeeds` list. Its `onBind` override then takes a single `CaseNeeds` also named `caseNeeds`. Inside `onBind`, that parameter hides the outer `caseNeeds` list. The name/area/time/price calls do resolve to the single item, so behaviour is correct, but the plural name makes the lines look like they act on the collection. I'll rename the parameter to `caseNeed` and update its four uses, the `getName`, `getArea`, `getTime` and `getPrice` calls. The text format strings and `getPriceString` stay the same.

A broader rename of the list field or the `CaseNeeds` type would touch more code for no clear gain. The singular parameter is enough to remove the hiding. Nearby, I'm also replacing vague or confusable local names, `s1` with `specification` and `deadLine` with `deadlineText`, so they don't blur with the `deadline` field. Behaviour doesn't change, so the existing item rendering checks only need to keep passing. No new test is needed.